CancellationActivity still uses the old injector builder method names and the old toast helper name. Other activities in the project are moving to the renamed injector builder and toast APIs, so this screen needs to follow. Otherwise it falls out of step with the shared infrastructure and probably stops compiling. Behaviour must stay as it is: the same injection and the same warning when the agreement box is unchecked.

The activity builds its component with DaggerAppInjector.builder(), passing InjectorHelper.obtainInjector(getApplication()) through appComponent and a new ScopedRepositoryModule through scopedRepositoryModule, then calls injectCancellation(this). When the agreement checkbox is not ticked, it shows "请勾选阅读并同意注销协议" through ToastHelper.showToast. Elsewhere in the project the builder is being moved to setDependencies and setModule, and toast calls are moving to showText, as with toaster.showText in the product detail screen. I rename the calls here to match. I keep the same arguments and the same injectCancellation call, and I don't restructure anything.

This is a rename, so nothing else in the file should change. The presenter wiring and the branch that hides rlQueryResult before calling loadCancellation stay as they are. ToastHelper probably needs a showText method, and the generated builder needs the new setter names. Both still need a check in the shared code. A test should show that the presenter is injected and that the unchecked-agreement path still shows the same message text.